On the batch modify order list screen, pulling up to load more hides the loading footer at once, before the next page has come back. The footer should stay visible until the request finishes, whether it succeeds or fails, so users can tell that more orders are still loading.

Right now the load-more listener on the SmartRefreshLayout calls getListMore() and then finishLoadMore() straight after it. getListMore() only builds an XUtilsHelper request with a Handler callback and sends it, so the indicator is dismissed before any response arrives. The visible effect is a footer that flashes and disappears, and the new rows appear later with nothing shown in between.

I plan to move the finishLoadMore() call into the Handler callback and place it first, before the TAG_SUCCESS check. That way it runs for every outcome the callback receives, including failures and the try block that parses the response. I choose this over calling it separately in each branch, because putting it in front covers every path with a single call. The listener then only calls getListMore(). I should probably confirm whether the initial refresh path finishes its refresh the same way. A test should check that the footer stays in the loading state until the callback fires, and that it ends on both a success and an error.